The shell screen no longer builds. ShellActivity calls its download, settings, cache-clear, back-handling, keep-alive and runtime-update helpers under names, argument lists and access paths that no longer match how those helpers are declared. Download admin commands, settings get/update, clearing the cache (download plus streaming), the embedded player's back handling, holding the playback process in the background, and keeping the screen on during runtime updates all have to work again with their current behaviour. Until the activity compiles against the helpers as they are now declared, the app cannot ship.

Today ShellActivity calls `downloadSnapshot(command, action)`, `downloadSettingsSnapshot(action)`, `StreamingMediaRuntime.clearCache(this, includeCompleted)`, `currentRuntimeUpdatePhase()`, and the bare functions `decideEmbeddedPlayerBack`, `shouldHoldPluginPlaybackProcess` and `DownloadAdminBridge.ensureKeepAlive`. None of these line up with the helpers. The download helper is the extension `downloadCommandSnapshot(params, action)`. The settings helper takes `(action, params)` so it can read `wifiOnly` and `maxParallel` for an update. The streaming runtime's `clearCache` takes only a context; the combined clear lives in `loadCacheAdmin(includeCompleted)`. The runtime phase is read through `runtimeUpdatePhase()`. I point each call site at the real helper and keep the surrounding coroutine and dispatcher structure as it is.

The access paths are the other half. The helper files switch to reaching the bridge as `DownloadAdminBridge.INSTANCE`, so I use the same form for `ensureKeepAlive`. Probably the bridge exposes its singleton as a field rather than as a Kotlin object, though I still need to check its declaration. That same reason is likely why the `updateSettings` call has to drop named arguments and pass `wifiOnly` and `maxParallel` positionally. For `decideEmbeddedPlayerBack` and `shouldHoldPluginPlaybackProcess` I qualify the calls with their holder classes, `PlayerChromePolicyKt` and `PluginPlaybackKeepAliveKt`, instead of adding imports. I still need to confirm those holders are declared where this file can reach them.

The helper extensions cannot work unless a few other things change with the call sites. `webRuntime` goes from private to internal, probably because code in these extension files needs it. `downloadCommandSnapshot` should return `JSONObject` instead of `Any`, so its result can go straight into `deliverDownloadSnapshot`. `PluginPlaybackKeepAlive.setHeld` is called as if it were static but is declared as an instance method, so it has to become static. `loadCacheAdmin` returns a `CacheAdminReply` that does not exist yet. I add it as a small data class in the internal package, holding the bridge's JSON reply and the streaming `CacheClearResult`. The clear handler then sums both parts, so a `cleared_bytes` of 1000 from one part and 500 from the other reports 1500. I need to check that ShellActivity can see that type, through an import if needed, and that the summing code reads `first` and `second`.

These helpers carry edge cases I must keep. A null bridge reply to a download command becomes an idle page for `query`, with offset 0 and limit 200 by default, and a rejection for any other action. Blank `requestId` and `contentId` values become null. For settings, only "get" and "update" reach the bridge. Any other action, or a null reply, gives `{ok:false}`. Update fields that are absent pass as null, and the reported `cache_bytes` also counts the streaming cache. When the cache is cleared and the bridge returns null, the reply becomes `{ok:false}`, but the streaming cache is cleared anyway.

The first check is that the module compiles. Beyond that, tests should pin down the following. A null bridge reply to a query gives an idle page with offset 0 and limit 200, and to a non-query gives a rejection. A settings update passes null for missing fields. An unknown settings action yields ok false. A cache clear sums both parts and still clears the streaming cache when the bridge returns null. `setHeld` can be called without an instance.